The Add Breakpoint dialog in the debugger interprets typed addresses with its own private rules. It looks up symbol names, then accepts hex with an optional "$" in the range up to $FFFF. The debugger engine already knows how to turn text into an address, so the two can drift apart: an address the debugger accepts elsewhere may be rejected here, or the reverse. I want the dialog to accept exactly what the engine accepts, and to report errors in its status line as it does now. Its status-plus-buttons footer should match the Find dialog's instead of being built separately.

Right now `add()` runs both the start and end fields through a private `parse`. It checks `debugger.getSymbols()` for the text and, on a hit, takes the first symbol's address via `getSymbolAddress`. If there is no hit, it strips a leading "$", parses hex, and accepts values from 0 to 0xFFFF. Anything else throws IllegalArgumentException with "Not an address: " plus the text. That is a second copy of address resolution living in a dialog. The engine is the real authority on symbols and address ranges for the system being debugged, so I'd rather have the dialog call `debugger.engine` than keep its own copy. That means `engine` in `Debugger` has to lose its `private` modifier so the dialog, in the same package, can reach it. Exposing a narrower pass-through on `Debugger` would be the other option, but it just adds another wrapper.

The error path stays as it is: `add()` still catches IllegalArgumentException and puts the message into `status`. I need to check that the engine's resolver throws that type, or a subclass such as NumberFormatException, with a readable message. Otherwise bad input would escape the dialog instead of showing in the status line. An empty end field still means -1, and the Read/Write check still runs after both addresses resolve.

The footer is the same BorderLayout/FlowLayout arrangement the Find dialog builds by hand. I'll pull it into a static helper on `Debugger` that takes the status label and any number of buttons, and use it from both dialogs. The FlowLayout import then goes away here.

Tests should cover several inputs to the dialog: a symbol name, "$"-prefixed hex, plain hex, an out-of-range value, and junk text. Each should give the same result as the engine, and bad input should leave the message in the status label without adding a breakpoint.